The asset wall screen's pull-to-refresh wiring goes through cryptic members of the refresh layout (`o0`, `s()`), and its placeholder adapter is built with an untyped empty list. These are unreadable and break the build against the refresh library's public API. The screen should use the library's named refresh-listener and finish-refresh calls, and give its placeholder list an explicit element type. The pull-to-refresh behaviour should stay as it is.

Right now the activity assigns a lambda to `binding.srl.o0` to reload the hero list, and calls `binding.srl.s()` in both `onResponse` and `onError` to end the refresh animation. The intent is plain from the surroundings: `o0` is the refresh listener and `s()` finishes the refresh. So I map them to `setOnRefreshListener(OnRefreshListener { loadHeroList() })` and `finishRefresh()`. The behaviour stays the same. `onResponse` still finishes the refresh after its try/catch, so a NullPointerException while parsing still stops the spinner. `onError` still finishes the refresh before it shows the "加载失败，请下拉重试" toast. The empty placeholder `MultiTypeAdapter(ArrayList(), false)` gives the compiler no type to infer, so I write it as `ArrayList<Any>()`.

The same cryptic calls and untyped lists show up in sibling activities. The search screen also uses `q()` and `C(...)` for load-more, and the two Sgame screens build the same placeholder adapter. Those get matching fixes in the same pass, so I rename consistently across them. No unit test fits this well. The check is that the project compiles, and that on this screen a pull refresh reloads the list and the spinner stops on success, on a parse failure, and on a network error.